In the batch duplicate screen, tapping the duplicate action more than once stacks up extra handlers for the clone response. A single success then triggers the close-and-notify behaviour several times. Each clone request should produce exactly one reaction to its result.

In BatchDuplicateActivity, the click path builds the batch, calls batchViewModel.cloneBatch(batch), and then calls observe(this) on getCloneBatchResponse(). It does this on every tap, so each tap attaches one more observer to the same LiveData, all tied to this activity. When a non-null response arrives, every attached observer runs the success handling that closes the screen. Any other observers on that path after the first one probably pile up the same way and need a look.

Moving the observers into onCreate would be the cleanest fix. It would mean reorganising the block, though. The smaller fix is a boolean observersRegistered. I'd check it after cloneBatch so the request still goes out on every tap, and return early when the observers already exist. A test should tap twice, deliver one response, and check that the success handling runs once and that both taps still call cloneBatch.